The base activity's fragment helpers (replaceFragment, replaceFragmentAnimated and replaceFragmentCustomAnimated) build transactions through a type called a_2, a helper fragments.FragmentTransactions.begin, and single-letter fields and methods whose meaning is unclear. That makes the activity hard to read and to maintain, and it depends on names that are not the documented fragment API. Other screens that open fragments have the same problem. These helpers should be expressed with the standard AndroidX FragmentTransaction API. Replace, animation, back-stack and deferred-commit behaviour must not change.

Today BaseActivity keeps a public fragmentTransaction field of type a_2, imported from the androidx.fragment.app package. Each replace helper gets it from fragments.FragmentTransactions.begin(fm, fm), which takes the same manager twice. The animated variants then write fields b, c, d and e directly and call j(containerViewId, f, tag). commitFragmentTransaction calls c(null) when addToBackStack is set and then e(false), but only while resumed is true. Otherwise it just sets commitPending. Nothing about these names says what they do. I have to infer the meaning from how they are used, and that is exactly the maintenance problem.

Reading the calls against the real API, they map cleanly. b and c receive the enter and exit animator resources, and d and e are zeroed, which matches the four slots of setCustomAnimations(enter, exit, popEnter, popExit) with the pop animations left at 0. j takes a container id, a fragment and a tag, which is replace(containerViewId, f, tag). c(null) under the addToBackStack check is addToBackStack(null). e(false) is the commit. The false argument most likely means "do not allow state loss", so plain commit() is the equivalent, not commitAllowingStateLoss. This matters because the resumed and commitPending guard is what keeps commit() from running after state is saved. I start transactions with fm.beginTransaction() in place of the two-argument helper. Once nothing calls it, the helper probably can go, but I need to check for other callers first.

I am keeping the existing structure and not folding everything into one chained expression. The fragmentTransaction field has to survive between a deferred commit and the later replay through commitPending. Its type changes to FragmentTransaction, and since the field is public, subclasses that touch it need a look. The comment in replaceFragmentAnimated still holds: addToBackStack must be set before commitFragmentTransaction runs. The pop animations should stay at 0 exactly as they are now, rather than being "improved" to match the enter and exit animations. replaceFragmentCustomAnimated keeps passing fragmentTag through, and the other two pass null.

The same pattern shows up elsewhere. PostpaidRoamingManagementFragment and RoamingZonesFragment build transactions through a similarly unclear helper with c, g and l calls, which map to addToBackStack, add and commit. RoamingZonesFragment's imports also need the nested-class references cleaned up, so I am converting those call sites in the same pass to keep the codebase consistent.

A test should pin down the following. After replaceFragment with addToBackStack true, the fragment sits in the container and one back-stack entry exists; with false, none exists. replaceFragmentCustomAnimated registers the given tag, so findFragmentByTag returns the fragment. Calling a replace helper while resumed is false commits nothing and sets commitPending. Pressing back after replaceFragmentAnimated pops to the previous fragment with no pop animation.